The Likelihood tests each carry their own identical helper for looking up the module's localized text by key, and their own id field to go with it. That copy drifts apart easily and clutters the tests. The tests should share one lookup that every Likelihood test can call.

Right now LikelihoodTest and WordListTest each keep a private id field. It holds the module's index in Harness.manager.getModules(), turned into a string. Each also has a private text(key, args) method that looks up the current Language. That method calls language.get when there are no arguments and language.printf when there are. The two copies are the same, so I want one shared helper. I'll make text in LikelihoodTest static, package-visible and documented, and have WordListTest import it statically. WordListTest then drops its copy, its id field and its Language import.

A static method can't read the instance id field. So it works out the id itself on each call, from Harness.module(Likelihood.class). That probably hands back the same instance that the module field holds. Doing this keeps the helper free of any test instance. I won't move it into Harness, since the helper is specific to Likelihood. No new test is needed. The existing assertions that compare against text(...) should pass unchanged in both classes.